On the group conditions screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request comes back empty, comes back with an error status or token expiry, or fails outright. Also, after a new search, paging can stay stuck if an earlier query ran out of pages. The refresh indicators should always stop, and every new search should be able to page again.

Right now `loadGroupConditions` is fired from the search action and the search button. Both reset `pageNum` to 1 and clear `models`. They leave `hasMore` alone, so if an earlier search reached its last page, the flag probably stays false and load-more for the new keyword never fires. I'll set `hasMore = true` next to the `pageNum` reset in both search paths. The two paths now repeat each other, but I'll leave them as they are for now.

The callback only seems to end the refresh and load-more animations on the normal success path with data; I'll still need to check that branch. The empty-data branch (null data or total of 0) shows a toast and the error state and never stops `refreshLayout`. So do the 403 branch, which calls `onTokenExpired`, the other non-200 branch, and `onError`. I'll call both `endRefreshing()` and `endLoadingMore()` in each of them, because I can't tell whether a refresh or a load-more started the request, and ending one that isn't running should be harmless. Putting one cleanup call at the top of the callback would be neater, but the success branch already handles its own ending. A test should cover each failure path and check that neither indicator is still active afterwards. It should also check that a new search after a final page lets load-more run again.